The crossfade item lambda that draws navigation entries still refers to back stack entries through the unclear type `n7.j_2`, while the rest of the navigation code is moving to the readable `navigation.NavBackStackEntry`. Its `stateHolder` field is also declared as `e3.d_2`, although the constructor takes and assigns an `e3.f`. The class should use the named entry type everywhere and keep the field in line with the constructor, so it compiles and reads clearly.

Right now `ItemLambda` stores `currentEntry` as `n7.j_2`, takes that type in its constructor, and casts the item argument and the list-iterator candidates in `h` to it. The `stateHolder` field is typed `e3.d_2`, but the constructor parameter is `e3.f` and is assigned straight to it. That mismatch probably fails to compile, or at best depends on a subtype link that nobody can see from this class. Other files are moving the back stack entry to `navigation.NavBackStackEntry`, so this class has to follow. If it keeps the old type, the cast of `obj2` and the `xh.k_2.a` comparisons against `transitionState.Z.getValue()` and `currentEntry` would be working across two different entry types.

I'll do a straight type swap and leave the logic alone. `isCurrent` still compares the transition target with `currentEntry`. The backward search still walks with `hasPrevious`/`previous`, keeps the last candidate equal to `item`, and sets `item` to null when nothing matches. Changing the field to `e3.f` is better than changing the parameter to `e3.d_2`, because the callers already pass an `e3.f`. Callers that build `ItemLambda` and the code that fills `entries` with entries still need a check so they use the new type. A test should confirm that the current target entry is drawn even after it has been removed from the list. It should also confirm that an item with no matching entry in the list resolves to null rather than throwing a ClassCastException.